The diff callback in ModelDiffer overrides methods named a() and b() with overloads whose purpose can't be read from the names. Give them meaningful names that say what each answers: old list size, new list size, item identity and content equality. That way the diffing logic can be read and maintained.

Inside ModelDiffer there is a callback class whose overrides are called a() and b(), plus two-int overloads a(int, int) and b(int, int). From the bodies I can tell that a() returns sizeOf(oldModels), with a comment saying it is the old list size and is 0 when there is no previous list. b() returns sizeOf(newModels). The two-argument versions look up the old and new Model at the given positions to compare them. Sharing a name across the size getter and the comparison makes the code hard to follow. That matters most for a(int, int) versus b(int, int), where mixing up item identity and content equality would quietly break change detection.

I'm renaming them to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The method bodies stay the same. Because these are @Override methods, the supertype has to declare the same names, so that base class or interface probably needs the matching rename too. Any other subclasses and callers still need a look. A test should check that both sizes come back right, including 0 when there is no old list, and that identity and content comparisons give the expected results for equal, changed and different models.